Sorting brands by pinyin goes wrong when several entries fall under the "#" marker, for example names that are only spaces. Two such entries should compare as equal, so the ordering stays consistent and the list sorts reliably no matter which one comes first.

PinyinComparator orders Bran items by their index marker. For the "#" bucket it probably checks one side for "#" before the other and returns a fixed sign. That means compare(a, b) and compare(b, a) can both claim the same order. This breaks the comparator contract, and a sort can then come out unstable or even fail. I'll add a case that returns 0 when both markers are "#", checked before the one-sided "#" rules. I don't want to fall back to comparing names there. Blank or whitespace-only names like " " and "  " are exactly the entries that end up under "#", and their text carries no useful order. Other callers that sort brand lists probably rely on this comparator too, so this is worth a look.

The test should state the equal case directly. Two distinct Bran objects with different ids and different whitespace names, both marked "#", must compare to 0. I'll put the assertion in the existing MainFragmentTest flow so it runs with the other main-screen checks.